The browser tests for the chat have two separate Selenium helpers: one for the contact list and one for chat rooms. They wait and click in different ways and under different method names. The contact tests also reach into the WebDriver directly for some steps.

I want a single helper that both test classes use, so that waiting for text, filling fields, picking from GXT drop-down lists and pressing buttons (including ones folded into a toolbar's overflow menu) all work the same way. When a wait fails, the error should say which user it was for and what went wrong. Names containing an apostrophe must not break lookups, and shutting down a server that never started must not fail.

Today `ChatNavigateur` matches elements by exact text through `parTexte`. `champ` returns the first visible `input` with a matching value. `cliquerBouton` clicks the first matching button, and `cliquerMenu` always opens the overflow menu before clicking. `confirmer` and the single-argument `saisir` are tailored to one dialog each. `attendre` polls for up to 30 seconds, but on timeout it throws a bare "attendu : …", drops the last exception, and names the screenshot only by the deadline. With several users' pages open at once, I can't tell whose page failed. `driver` is package-visible, so `demander` in the contacts test calls `switchTo().activeElement()` itself. Meanwhile the room tests carry their own helper with `saisir(valeur, texte)`, `bouton`, `clicTexte` with a Ctrl option, and a constructor that waits for the user to connect.

Rather than keep two classes or stack one on the other, I'll fold the room helper's behaviour into `ChatNavigateur` and make `driver` private, so tests only go through helpers. A subclass would keep two vocabularies for the same GXT widgets. The test classes are the only users, so renaming is cheap.

The details matter more than the merge.

**Storing the id.** The constructor keeps the user `id`, so failure messages and screenshot names (`echec-id-fin`) identify the page. The last `RuntimeException` becomes the cause of the `AssertionError`.

**Connecting constructor.** A new constructor takes the display name. It waits for that name and for the "Disponible" field to be enabled. If that fails, it quits the driver before rethrowing, so no Chromium process is left behind.

**Fields.** `champ` now looks at `textarea` as well and returns the last visible match. A dialog opened over the page then wins over a field with the same prompt underneath it.

**Buttons.** `bouton` scans matching buttons from the end for the same reason. If none is visible, it opens each visible `x-toolbar-more` button and looks for an `x-menu-item` link with that label. If the link isn't there, it sends Escape to close the menu again.

**Drop-down lists.** `choisir(combo, element)` only opens the list if the item isn't already visible. This replaces the `following-sibling::img` click the contact test does by hand. `elementsListe` opens the list, leaves it open, and returns the visible item texts.

**Apostrophes.** XPath literals go through `litteral`. It builds a `concat(...)` when the text contains a quote, which covers names like "l'équipe". The icon and category lookups still build their quotes directly and could get the same treatment later.

**Substring matching.** `attendreTexte` and `attendreAbsence` now match on `contains(text(), …)`, because room messages embed names inside longer sentences. The trade-off is that `attendreAbsence(MARC)` now also waits for any element whose text merely contains Marc's name to disappear. I need to keep that in mind when reading failures. Exact clicks stay available through `cliquer(texte, ajouter)`, which uses `normalize-space(text())` and can hold Ctrl to add to a selection.

**Stopping the server.** `arreter` now checks `serveur` for null. An `@AfterClass` after a failed `demarrer` then reports the real error instead of a `NullPointerException`.

**Call sites.** In the contacts test, `cliquerBouton` becomes `bouton`. The manual combo clicks become `choisir("Disponible", "Absent")`. `demander` becomes `demande`, which opens Marc's page, performs the search and waits on both sides. Bare lambdas around `visible(By)` become `attendre(By)`. The room test switches from `SalonNavigateur` to `ChatNavigateur`, and `clicTexte` becomes `cliquer`. That old class then probably has no users left and can go, but that still needs a check across the project.

**Testing.** The existing browser tests are the check. Presence change, accepted and refused contact requests, and the room search and invitation flows should pass unchanged in intent. I'd also check that a deliberate timeout leaves a screenshot named after the user and an error carrying the cause.